Several component mappers in this system are named after unrelated concepts. The HitBox mapper is called statMapper, and the CommandQueue mapper is called shieldMapper. Other systems name their mappers just as inconsistently. This misleads readers and makes the code hard to search. Mapper fields should be named for the component type they map, so the code reads truthfully and consistently across systems.

In EffectDispatchSystem, the ComponentMapper<HitBox> field is statMapper, and the ComponentMapper<CommandQueue> field is shieldMapper. The pull handling reads the owner's HitBox through statMapper.get. The attach-effect code calls statMapper.getSafe(target). Anyone reading those lines would expect stats or shields, not hit boxes. Several other mappers here are also oddly named (speedMapper for Scale, pushMapper for AttributeModifiers, manaMapper for SkillComponent), and it is unclear why. The same drift shows up in other systems: AttackSystem, SkillExecutionSystem, HeroAttackSystem, BaseAiController, DeadEntitySpawnSystem, FadeOutSystem, TargetFollowSystem and EntityCommandSystem.

I'll settle on one name per component type used across the systems: hitBoxMapper for HitBox, commandQueueMapper for CommandQueue, unitMapper for Combatant, and transformMapper for Transform where I touch it. Here I rename the two most misleading fields and update every use. The @Mapper injection is probably by field type, not by name, so this should not change behaviour, but that is worth checking. BaseAiController assigns its mapper through world.getMapper, so that rename only touches the field. No logic changes. The check is that everything compiles and the existing tests of effect dispatch still pass unchanged.